The account-edit UI test for the support screen checks only that the title sits above the contact-us, FAQs and service-locator cards. It says nothing about the back arrow or the app-and-machine-information entry. Either could be misplaced without the test noticing. The test should pin the full vertical order of the screen.

In AccountEditTest, the support section opens support_container_cl and calls assertTopToBottom on settings_det_title_tv, contact_us_cw, faqs_cw and service_locator_cw. The test then opens app_machine_info_cl to check the copy button label. Two elements on the screen have no ordering check: the back_btn arrow and the app_machine_info_cl entry. A layout change could put the back arrow above the title, or move the info entry between the cards, and the test would still pass.

I will widen the existing assertTopToBottom call rather than write a second assertion. One chain states the whole intended order in one place: title, back arrow, the three cards, then the app and machine information. I will update the comment to say the same. It has to run before app_machine_info_cl is opened, which is where the current check already sits. I should confirm that back_btn is a view under home on this screen, so that the helper can find it.